Changing the phone number of an account that is already signed in does not work through the login screens. The phone step and the code step always run the normal sign-in calls. They ask for a sign-in code, verify it as a sign-in, and save the typed number before anything is confirmed. In the change-phone flow, entering a new number should request the change's confirmation code. Entering that code should confirm the change and only then store the new number. Resend should ask for a new change code. A wrong code should be reported like any other wrong code.

Today `ConfirmationCodeScreenViewModel` knows the phone, the selected country and the code length from `LoginViewModel`'s streams, but nothing about which flow it is in. When all digits are in, it always calls `accountVerificationRepository.confirmActivationCode(code)`, which is the OTP verify call that stores session tokens, and on `ActivateResult.Success` it calls `onSignedIn()`. Resend always calls `registerUser(phone, country, ResendMethod.SMS)`. `PhoneNumberScreenViewModel` has the same blind spot: accept always goes through `registerUser`, and on success it writes the number into `ApplicationSettings` straight away, because the verify call reads the number from the settings. In the change-phone flow, that means the user gets a sign-in challenge instead of a change confirmation, and the stored phone is overwritten before the new number has been proven.

The cause is that neither screen looks at the login flow. I'll subscribe both view models to `loginViewModel.loginFlowStream` and keep a `changingPhone` flag set when the flow is `LoginFlow.ChangePhoneFlow`. That matches how these classes already mirror the phone and country streams into plain fields. I considered separate view models or screens for the change flow. That would duplicate the digit handling, the keyboard command, the resend countdown and the error display for what is really two different repository calls. Branching at the two call sites keeps all of that shared.

On the code screen, verification picks `confirmPhoneChange(phone, code)` when changing the phone and `confirmActivationCode(code)` otherwise. The change call needs the number explicitly, because in this flow the settings still hold the old number. On `ChangePhoneResult.Success` I save the new number with `setUserPhone(phone, true)` and leave through `LoginExitHandler.exit`. I don't call `onSignedIn()`, because the user is already signed in and this call is not described as storing tokens. On `ChangePhoneResult.Failure` the screen behaves like the activation failure: it clears the boxes, marks them as errors, and shows the API error message in a snackbar if the server sent one. Since both result families land in one `when`, I need to check that the shared subscriber's result type lets both be matched.

Resend in the change flow calls `changePhone(phone)` instead of `registerUser`. The country is still required by the existing guard at the top of resend, which is harmless. The resend subscriber probably already handles `RegisterResult`, and the phone screen treats `changePhone`'s result the same way, so that part needs no new branches. I still want to confirm it.

On the phone screen, accept uses `changePhone(phone)` in the change flow. On success it no longer writes the number into the settings, only in that flow, and it still moves on with `UserAction.ShowConfirmationCode`. The comment there should explain that a changed number is saved once its code is confirmed. The class doc comments on both screens should name the change-phone endpoints next to the sign-in ones. One edge case: the flag comes from a subscription, so if the flow stream doesn't emit before the user acts, the screens fall back to sign-in behaviour. I should check that the stream replays its current value to new subscribers.

Tests should cover the following. In the change flow, a complete code calls `confirmPhoneChange` with the current phone and code, and never `confirmActivationCode`. Success stores the new phone and exits without calling `onSignedIn`. Failure clears the code, sets the error flag, and shows the server message when present. Resend calls `changePhone`. The phone screen in the change flow calls `changePhone` and does not touch the stored phone before confirmation. The plain sign-in path must keep calling `registerUser` and `confirmActivationCode` and saving the phone exactly as it does now.